OrganizationSelectViewModel keeps its organization list in an unclearly named mutable holder, o0OOO0o, instead of the standard AndroidX MutableLiveData. This makes the code hard to read and keeps it tied to an opaque type. It should use MutableLiveData, as the rest of the app's view models are moving to, and behave exactly as it does today.

Today the private _organizationsData field is an o0OOO0o<List<Row>>. It is exposed publicly only as organizationsLiveData, typed LiveData<List<Row>>. The name o0OOO0o is unclear. Since it is assignable to LiveData and is used as a mutable source, it probably plays the role of MutableLiveData. The same swap is happening across the codebase: MyViewModel's loading field, the base class of SingleLiveEvent, ItemSelector, and MutableListItemSelector. Keeping this file on the old type would leave it mixed with the new one. I replace the import with androidx.lifecycle.MutableLiveData and construct the field from it. The public getter, the SingleLiveEvent-based logout event, and the MyViewModel superclass all stay unchanged.

The remaining o0OOO0o import here is the one I'm removing. The Oooo0o.OooOOo.o00oO0o and o0Oo0oo imports elsewhere are different names, and I leave them alone. I still need to check that this file's setValue/postValue calls on _organizationsData resolve against MutableLiveData. A test should check that organizationsLiveData still emits the list of rows after a load.